The print-generator element classes, starting with DashElement, depend on helpers from a package `u2` with unclear names (`e_2`, `h_2`). Their purpose cannot be read from the code, and the project has to carry them. DashElement should use the standard Kotlin runtime classes for its constructor marker and its null check instead. It must keep the same behaviour, so the code is readable and keeps working.

DashElement has a defaults constructor that takes a bitmask and a trailing marker of type `e_2`. Bit 1 makes dashHeight 1, bit 2 makes dashWidth 0, bit 4 makes dispInvert false, bit 8 makes alignment CENTER, and bits 16, 32 and 64 zero width, widthWeight and height. It then delegates to the full constructor. The full constructor calls `h_2.e("alignment", alignment)` before handing off to the Element super constructor. From how it is used, that is plainly a not-null guard on the parameter. The marker is never read; it only keeps the defaults constructor's signature distinct. So both uses map directly onto `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime.

I swap the import and the marker type. I rewrite the guard as `checkNotNullParameter(alignment, "alignment")`. The value now comes first and the name second, the reverse of the old call, so I must not carry the old argument order over. The mask logic and field assignments stay untouched. TextElement, ImageElement, PrintLog, PrintStatusEnum and PrinterUtils get the same swap. Anything that calls the marker constructors by type, or still imports `u2`, still needs a look.

A test should check two things. A null alignment is rejected in a way that names "alignment". Each mask bit yields its stated default; for example, mask 1 gives dashHeight 1, and mask 8 gives CENTER even when another alignment is passed.